On the search results screen, the dish/restaurant filter chips and infinite scrolling misbehave. Deselecting a chip leaves it checked, so the selection state is wrong. Switching between dish and restaurant results also breaks pagination. Scrolling can fire load-more requests for the wrong result type, or fire them more than once. The restaurant list may also not get the layout manager its paging relies on. The wanted outcome is correct chip state and exactly one working load-more behaviour for whichever list is showing.

Today `unSelectedChip` sets `isChecked = true` while styling the chip as unselected with N600 text and an N200 background. The visual state and the checked state disagree, so anything that reads `isChecked` sees the wrong answer. That should be `false`. The bigger issue is in the two setup methods for the dish and restaurant lists. Both reconfigure the same `rvRestaurant` RecyclerView and call `addOnScrollListener` with a fresh `EndlessRecyclerViewScrollListener` each time. Nothing ever removes the old one. Every time the user toggles between result types, another listener piles up. The stale ones keep requesting pages of the previous type and duplicate requests for the current one. The restaurant setup also doesn't assign `localLayoutManager` to the RecyclerView, even though its scroll listener is built from that layout manager. The listener would then be reading a layout manager that isn't attached.

I'll keep a reference to the current endless listener in a field, probably a nullable `endlessScrollListener`. Before adding a new listener, I remove the previous one, and I capture the new one with `.also`. I'd rather not use `clearOnScrollListeners`, because it could strip listeners added elsewhere. The first call has nothing stored yet, so the removal is a no-op. The field declaration has to be added. Tests should check that after toggling types several times, only one listener triggers loads, and only for the active type. They should also check that the unselected chip reports unchecked.